The page viewer's panels hide by themselves after two seconds. A tap on the page brings them back. The annotate-page scenario test (E01) does not cover either behaviour. It opens "Dock photo.png" and taps the annotation button straight away, so if the panels stopped auto-hiding, or a tap no longer restored them, nothing would fail. The scenario should wait until the panels have hidden, confirm the annotation button is no longer shown, tap the middle of the page, and confirm the button is shown again. Then it continues with drawing the rectangle as before.

Today the test signs in, taps "Dock photo.png", checks that the top activity is a PagerActivity, and taps "page_annotation" immediately, before any hide timer has run. That means the test never sees the panels disappear. It also never needs a tap on the page to get them back, even though a real user who lingers would need that tap.

I want the scenario to wait long enough for the two-second hide to fire, so I use host.waitFor(3) for some margin. Then I assert that R.id.page_annotation is not shown. For the tap I need a touch that travels the way a real finger does. The test already has a drag helper that dispatches through the window. I add a small tap helper alongside it. It takes the view's location in the window and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms apart to the decor view, at an offset inside the given view. I aim at the centre of the AnnotationView, which I find with PageFiles.find, because that is the surface a user would touch. Calling performClick on some container would skip the page's own touch handling, and that touch handling is the thing I want to exercise.

After the tap I call host.settle() so the show animation and any posted work can finish, and then I assert that the annotation button is shown again. I rely on isShown() rather than the visibility flag because a hidden parent panel also counts. One risk is that the panels might hide again before the next tap. The tap to "page_annotation" follows right away, so it probably lands in time. The rest of the test stays the same: it picks the rectangle, draws it, and checks that the board holds one element whose svg_tag starts with "<rect". I also update the class comment to describe the new opening step.